Three parts of the match flow misbehave. Back from the history screen can land on the wrong state. A quick match started after an online one can still route its summary as if it were online. The arena's find button enables the opponent list without ever filling it. Each should behave correctly.

CupData keeps its own private returnState for the history screen's back event. This class already tracks backMenuId, the state that the history (131) and help (133) screens return to. Two copies can drift apart, so I will drop CupData's field and have it read backMenuId directly. That means widening backMenuId from private to package visibility and giving it a comment. The ranking screen still returns to previousState, so I only need to fix the comment that names the old field. In resetGame, matchType is reset to 1 but gameMode is not. GameState.gameMode keeps whatever the last match set, possibly 8 for the arena. The summary decides where to go next from the mode, so I will set both matchType and gameMode to 1 there.

On the arena's find button (23), once getPlayedCount reaches requiredMatches, the code only sets bl4. Nothing populates opponents or opponentCount. I will call GameState.findOpponents at that point. It fills five entries: ranked players near the player's rank first, then "BOT-" entries when the leaderboard runs short. It can throw JSONException, so I still need to check how the enclosing method deals with that. Tests should check three things. A quick-match summary continues to 60. A mode-8 summary with opponentData goes to 156 and then to 5. The find button lists five opponents with the rival first.